The AIR native extension's Java callbacks use meaningless parameter names such as arg0, arg1 and arg2 in onConfigurationChanged, onActivityResult, onActivityStateChanged and the FREFunction call methods. The names carry no meaning, and the existing comments even point to them. Readers have to work out what each argument is. Rename them descriptively across the extension without changing any behaviour, so the lifecycle and function code is easier to read and maintain.

In SDKContext, onConfigurationChanged takes arg0 and only logs. onActivityResult takes arg2 as its Intent, logs it and forwards it unchanged to FastSdk.getChannelInterface().onActivityResult. onActivityStateChanged switches on arg0 to map states such as DESTROYED to the matching channel lifecycle call. I'm renaming them to newConfig, data and state, which match the conventional Android and AIR meanings. In CheckUpdateFunction, arg1 becomes args, and the doc comment that refers to it has to change with it, or it will point at a name that no longer exists. The other FREFunction implementations probably use the same placeholder names and still need a look, so the naming is consistent across the extension.

This is a pure rename of parameters, which are local to each method. Overrides match on types, not names, so the @Override annotations still hold and callers are unaffected. I have to catch every use inside each body: the log strings, the forwarding call and the switch. A missed one would not compile, so a build is the main check. Since behaviour is unchanged, I don't need a new test. A quick smoke run should still show the activity result and the lifecycle states reaching the channel SDK.